In the settings menu opened from the config-defined inventory title, players can take items out or move them around instead of just clicking buttons. Clicking an empty slot or an item with no display name can also throw an error. The menu should be locked and tolerate any slot being clicked.

Right now EventosInv's click handler recognises the menu by comparing inv.getName() with the configured "Inventario-settings.name" after the & to § replacement. It then goes straight to clicked.getItemMeta().getDisplayName() and compares that with the button keys such as "Inventario-settings.Msg-JoinOn". Two problems follow. The event is never cancelled as a whole, so items in the menu probably stay movable unless some branch cancels. Also, a click on an empty slot, an item without meta, or an item with no display name likely ends in a NullPointerException.

I'll cancel the event as soon as the title matches, before any button test, so every click in the menu is blocked. That includes clicks that match no button. Then I'll return early if clicked, its meta, or its display name is null. Cancelling before that return matters, because null clicks must be blocked too.

DropItem gets similar guarding: it now uses the clicked inventory, checks for null meta, and compares with lobbyname.equals(...).

A test should click the menu with an empty slot and with an unnamed item. It should expect the event to be cancelled and no exception. A click on a named button should still trigger its action.